The plate individual stock list picks its sort column with bare integers: 13 by default and in the 涨幅 header handler, plus 6, 12, 25, 40 and 47 for the other headers. These numbers have to match protocol field ids, but nothing ties them to their meaning, so they are hard to read and easy to get wrong. The screen should refer to the shared named sort-field definitions instead. Which column each header sorts by must stay the same.

Today the activity sets `sortField` to a literal whenever a header is clicked. It does the same for the default (13, descending, the 涨幅 column), and the value is sent as the sort target. The same literals show up in the other market screens, and each one stands for a field in either the report-sort or the amount-sort group. Readers can't tell that 40 means total amount intensity or 47 means major amount intensity. Nothing stops a typo or a drift between screens. I'll use the named constants in `Constants.REPORT_SORT` for 现价 (new price), 涨幅 (fluctuate ratio), 涨跌 (fluctuate) and 换手 (turnover rate). I'll use `Constants.AMOUNT_SORT` for 资金强度 and 大单力度. I'm not changing the protocol or adding an enum, because the request path expects a plain numeric field, and the sibling activities get the same substitution so the ids stay defined in one place.

What I have to verify is that each named constant really holds the old number: 6, 13, 12, 25, 40 and 47. If any differs, the header would quietly sort by a different column. I also need the types to still fit `sortField`. A test should confirm that each header click and the default produce the same field id in the outgoing request as before, with descending order kept for the initial 涨幅 sort.